In the room-tier list, the prize-pool number animation shares one running ValueAnimator across rows. Every time a row is bound while the animator is already running, another update listener is attached. RecyclerView rebinds the same views during scrolling, so stale listeners pile up until the animation is reset. Each view gets driven by several listeners, and the extra work grows with every bind. Each pool text view should be driven by exactly one listener at any time, no matter how often it is rebound.

Today startPoolAnim either creates the shared animator, using ValueAnimator.ofFloat(0, 1000) with INFINITE repeat, and adds a PushPoolNumUpdateListener for the text view, or, if the animator already exists, adds one more PushPoolNumUpdateListener. Nothing records which listener belongs to which view. The only cleanup is resetPoolAnim, which calls removeAllUpdateListeners, cancels the animator and nulls it. Between resets, rebinding the same recycled TextView stacks up duplicate listeners for that view.

I'll keep a map from TextView to its current update listener. When the animator is already running, I look up any previous listener for that view, remove it from the animator, then register and record the new one. The creation branch also records its listener so that a later rebind can find it. I key by TextView because recycled holders reuse the same view, and that view is exactly the thing that should have a single driver. I prefer this to restarting the animator on each bind, which would make the numbers jump for every visible row, and to storing the listener as a view tag, which would spread bookkeeping into the holder. resetPoolAnim also has to clear the map together with removeAllUpdateListeners, otherwise it keeps stale references and would try to remove listeners the animator no longer has.

A test should bind the same text view several times while the animator runs and check that the animator holds exactly one listener for it. Binding two different views should leave two listeners. After a reset, the map and the animator's listeners should both be empty, and a fresh bind should start a new animator.